The view host's receiver helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix reads like a leftover and hides that these calls also track receivers on the host. The helpers should get descriptive names, and every caller, including the Alipay pay handler, should be updated so the build still compiles.

The host class, ControllerManager, wraps the activity's registerReceiver and unregisterReceiver. It adds each receiver to, or removes it from, its own receivers list before delegating. The helper names end in "2", which says nothing about how they differ from the activity methods of the same base name. I am renaming them to registerBroadcastReceiver and unregisterBroadcastReceiver. I am not reverting callers to the plain activity methods, because that would skip the host's bookkeeping in its receivers list.

In AlipayPayHandler, the viewHost calls that use these helpers are in the pay flow. It drops any previous resultReceiver, registers a new one for "com.baidu.bdgame.sdk.ali.action", and the receiver unregisters itself in onReceive. Only the method names change there. The order of calls, the null check and the clearing of resultReceiver stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that one result broadcast is handled once and that the receiver is removed from the host's list afterwards.